In NodeReader, the helpers that locate and read a file call their argument `pageName`, even though it can name any file, relative to the current directory or, with a leading "/", to the app root. The name misleads readers about what callers may pass. The parameter should describe what it actually holds, with no change in behaviour.

Right now `readPageFile` takes `pageName`, passes it to `getPageFile`, reads the file with `Utils.readFile`, and wraps the source in one view element when it isn't empty. `getPageFile` resolves the name against `appPath` when it starts with "/" and against `dirPath` otherwise, then builds a `File` from that parent and the name. Nothing here treats the value as a page. It is just a file path, so `pageName` suggests a narrower contract than the code has.

I'm going to rename the parameter to `fileName` in both private methods and update every use inside them. I'm leaving the method names alone, because renaming them would spread the change to callers for little gain. Both methods are private, and Java callers cannot depend on a parameter name, so callers need no change. Behaviour doesn't change, so existing tests for resolving paths with and without a leading "/" should still pass as they are.